The shared handler behind several click and result callbacks uses the plain Kotlin function type, while the project's other callbacks, such as the settings and phone-boost ones, implement the project's own single-argument callback interface, UnaryFunction. The handler should fit that same contract so it can be handed to anything that expects one, with every kind behaving as before.

Today ViewActionHandler is declared as (Any?) -> Unit, and its invoke takes obj, switches on kind and returns nothing. Its documentation says owner, payload and obj are cast per kind and that a mismatched kind throws ClassCastException. That stays as it is. I want the class to implement UnaryFunction instead, the same interface PhoneBoostAction and SettingsCallback use, so places that take a UnaryFunction, such as CommonUtils.setClickAction in the notify-clean adapter, probably, can accept it directly. Wrapping it in an adapter at each call site would work too, but that adds indirection for no gain.

Because UnaryFunction's invoke returns Any?, the signature changes, and I end the body with return Unit, matching the Unit.INSTANCE that the Java callbacks return. I still need to check every branch of the when for a bare return, which no longer compiles once invoke returns a value and must become return Unit. The private no-argument invoke operator stays untouched. A test should show that each kind gives the same side effects as now, that invoke returns Unit, and that the handler is accepted wherever a UnaryFunction is expected.